The view model factories in the concierge module, including the developer menu one, are typed against an interface with the unclear name `a_2` from package `zf`. They use it both as the type they implement and as the type of every dependency provider they take. That hides what these classes are. It also keeps them from being written against the standard dependency-injection contracts the rest of the project would expect. The factories should read as ordinary Dagger factories that take standard injection providers, and their behaviour should stay the same.

Today DeveloperMenuViewModel_Factory implements `zf.a_2`. It holds four fields of that same type: environment, feature flag manager, concierge navigator and navigation resolvable. It takes them in that order in both its constructor and the static `create`. The class comment says the view model is built in two phases: the constructor dependencies first, then the two BaseViewModel members through BaseViewModel_MembersInjector. Nothing about this construction order needs to change. The problem is only that one opaque type does two jobs, being the factory contract and the per-dependency provider, so the signatures say nothing about intent.

I'll split those two roles. The class implements `dagger.internal.Factory`, and every provider field and parameter becomes `javax.inject.Provider`. The `zf.a_2` import goes away. One shortcut would be to keep a single type for both roles, as the current code does. I'd rather not, because Factory is itself meant to be a Provider, and typing the inputs as Provider is what lets any Provider be passed in. I'm keeping parameter order, field names and the body of `create` exactly as they are. Callers pass providers by position, and the sibling thread factory already warns that its order differs from its field declaration order.

The same swap has to happen in the other concierge factories: GroupedWorkflowsViewModel_Factory, WorkflowDetailsViewModel_Factory, WorkflowThreadViewModel_Factory and probably more. Whatever code builds these factories and passes the providers in still needs a look, to confirm it hands over values that fit `Provider`. A test should build the developer menu factory with stub providers and call `get()`. It should check that the environment and feature flag values reach the constructor, and that the navigator and resolver are set on the BaseViewModel members.